The upcoming activity screen has three problems. Each time it resumes, it starts another collector for the upcoming activity data and another listener for the adapter's load state, and the old ones keep running. Over time duplicate work piles up and empty-state updates fire more than once. The paging footer never appears, because the adapter that carries the loading/progress footer is built and then thrown away. The screen's render-time performance trace is logged under the podcast screen's name, which skews both metrics. The screen should run one active collector of each kind, show the loading footer, and report timing under its own name.

Right now the method that loads upcoming activity launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` every time it is called. Inside, it runs `repeatOnLifecycle(STARTED)` and calls `activityViewModel.collectUpcomingActivity`. `handleEmptyStateListener` also launches a new `loadStateFlow.collectLatest` on each call, and its comment says it runs on each resume. `collectLatest` only drops stale work inside one collector. It does nothing about separate collectors that pile up across resumes. `repeatOnLifecycle` already restarts collection when the view comes back to STARTED, so launching it again on resume simply starts another copy alongside the first. Every copy stays alive until the view is destroyed, and the empty-state handler runs once per copy.

The least invasive fix is to keep a reference to each launched job and cancel the previous one before launching again. I considered moving both launches into `onViewCreated` so they run once. That changes when the calling code expects loading to kick off, so I'd rather keep the call sites and make them idempotent. The jobs are scoped to the view lifecycle and get cancelled with it anyway. Cancelling an already completed or cancelled job is a no-op, so a stale reference after view recreation does no harm.

The footer bug is simpler. `withLoadStateFooter` returns a new ConcatAdapter, and the code currently discards it. The list keeps `viewAdapter` as its adapter, so `ProgressLoadStateAdapter` never gets attached. Assigning the returned adapter to `binding.upcomingList.adapter` fixes it. `viewAdapter` still has to be the instance that receives the paging data and exposes `loadStateFlow`, and that should still be true. The trace name `"podcast_screen_render_time"` looks copied from another screen, so it becomes `"upcoming_screen_render_time"`. I should check whether the matching stop call uses the same string, and it probably needs updating too.

Tests should cover three things. Resuming repeatedly leaves exactly one collector, and the empty-state handler fires once per load state. The footer shows while the next page is loading. The trace is recorded under the new name.